Taps on list rows in the vehicle adapters can crash the app. If a row is tapped while its holder is no longer bound to a position, for example during removal, a refresh or a layout pass, the click handler still indexes into the item list. Such taps should be ignored quietly and should not throw.

In VehicleOnApprovalAdapter, each of the three click listeners (itemView, imgEdit, btnViewDetails) reads holder.adapterPosition at click time and uses it straight away to index items and to report the position to listener?.onItemClick. When the holder has been detached from the data or is pending an update, adapterPosition returns RecyclerView.NO_POSITION. Indexing items with that value throws. Reading the position lazily is still right, because it gives the row's current item and not the one captured at bind. It just needs a guard.

I'll start each listener by returning early when holder.adapterPosition equals RecyclerView.NO_POSITION, which means importing RecyclerView here. Dropping the tap is better than falling back to a bound position, which could be stale. The same guard belongs in every adapter that reads adapterPosition inside a click handler, so the behaviour stays consistent. A test should use a holder whose adapterPosition is NO_POSITION and check that no exception is thrown and that the listener is never called. It should also check that normal taps still pass the current item and position.